The download service and the related update classes have redundant code that linters flag: temporaries that only exist to be used once, fully qualified names for classes that are already imported, and similar clutter. This makes the code harder to read and produces warnings. Clean it up without changing any behaviour.

In the download service, once a task reaches STATE_DOWNLOADED, the code builds a String array for the chmod command. It then wraps that array in a ProcessBuilder stored in a local, only to call start().waitFor() on it. The varargs ProcessBuilder constructor takes "chmod", "644" and the cached file path directly, so the command can become one chained expression. The arguments, the IOException/InterruptedException handling and the wait for the process all stay the same. In onCreate, getSystemService is called with android.content.Context.NOTIFICATION_SERVICE. Writing plain Context makes sense only if Context is imported or otherwise resolvable, and I still need to confirm that before I drop the qualifier.

This is the same kind of cleanup going into the sibling classes: inlining single-use locals, dropping redundant findViewById casts, changing 1l to 1L, and removing the qualified Context there as well. None of it changes behaviour. A compile is the main check. Beyond that, a quick test should confirm that a finished download's cached file still ends up with mode 644 and that notifications still post.